Every remember block in this composite lambda checks whether its slot is still empty by comparing the remembered value against Defaults2.DEFAULT_VALUE. The same check appears across the codebase, and elsewhere that constant is held in variables typed as FontFactory, EmptySlot or EmptyValue, which hides what it means. The empty-slot check should compare against the composer's own empty marker in every place, so readers see one clear convention for "nothing remembered yet". First-composition behaviour and recomposition behaviour must stay exactly as they are now.

In CompositeLambda each remember follows one pattern. It reads composer.rememberedValue(), compares it by reference with a sentinel, and when the slot is empty, or when a changed/changedInstance check reports a new input, builds the value and writes it back with updateRememberedValue. The sentinel today is Defaults2.DEFAULT_VALUE. In some spots it is used inline in the condition, as for LinkAction, ItemAction, FlagState and Effect. In others it is first copied into a local, obj4 or obj8. The comment above the first remember names DEFAULT_VALUE as the marker.

The problem is naming and typing. Other files keep the same constant in locals declared as FontFactory, EmptySlot or EmptyValue, so a reader cannot tell it is the empty-slot marker, and the declared type of one constant changes from file to file. Composer.Empty states the intent directly. I will compare against it everywhere and type any local that holds it as Object, which matches how the comparisons use it.

I could change only the declared types of the locals and leave Defaults2.DEFAULT_VALUE in place, but that keeps the unclear name. I could also add a helper such as isEmpty(slot), but the existing code compares inline everywhere, so a direct swap keeps the pattern uniform and the edit mechanical. In this file obj4 and obj8 are already Object, so only their initialisers change. The inline comparisons change their operand and nothing else, and the comment switches to naming Composer.Empty.

Correctness depends on Composer.Empty being the same object that rememberedValue() returns for an unwritten slot. Otherwise every comparison with == would fail and each remember would either rebuild on every pass or never build at all. I need to confirm that identity before relying on it. The || with the change flags stays, so recomposition still rebuilds on input changes as it does now. DurationInputs uses Intrinsics.areEqual rather than ==, and its operand should change the same way.

Every other user of Defaults2.DEFAULT_VALUE as an empty-slot check has to switch too. Mixing the two markers during recomposition would break caching wherever they are different objects. I will search the whole project for remaining references, and probably remove the constant if nothing else uses it. For a test, I want to pin down two things. On first composition each remembered builder, such as Binding, LinkAction and FlagState, is constructed exactly once. On a recomposition with unchanged inputs the same instance is returned without rebuilding, and changing an input, for example the LocalConfig.DARK flag that drives FlagState, produces a new instance.